The tutorials toolbar menu listener implements an interface named `dq` from the support widget package and overrides a method called `a`. These names say nothing about what they do, and they tie the code to an opaque type. The listener should use the support library's documented toolbar menu-click listener so the code is readable and maintainable. Behaviour must stay the same.

Right now `TutorialsMenuListener` implements `android.support.v7.widget.dq` and overrides `a(MenuItem)`. That method passes the item to `tutorialsActivity.handleMenuItem(item)` and returns its boolean unchanged. The names `dq` and `a` are unclear. A reader can't tell this is a toolbar menu-click callback, and nothing in the code ties it to a documented API. I'll switch to `Toolbar.OnMenuItemClickListener` and override `onMenuItemClick(MenuItem)`, importing `Toolbar` in place of `dq`. I'll keep the body and the comment as they are, so the return value and the delegation don't change.

The other menu listeners in the package (brewing, home, crafting, mobs, search and the rest) get the same treatment, so they all use one interface. I still need to check the code that registers these listeners on a toolbar, probably in each activity, so it type-checks against the named interface. A test should pin down that clicking a tutorials menu item returns exactly what `handleMenuItem` returns, both true and false.